A WHERE clause that ORs several conditions on the same facet column, such as two audience-count filters on one facet joined by OR, currently produces a targetingCriteria "or" group with that facet listed twice. The request should instead carry one entry per facet holding all of the ORed values, so no value is lost or rejected. This matters more now that the engine no longer re-filters the returned rows.

Right now `combine` puts each AND filter in its own "(or:(...))" group. For the OR filters, it appends every filter's `facet()` into a single group, one after another. If two OR filters name the same column, that facet appears twice inside one "or" object. The API probably reads that object as keyed by facet, so one set of values is dropped or the request fails. The engine used to apply the whole WHERE clause again to the rows it got back, which may have hidden the problem. Now the engine overrides `whereOnFetched` to return null and only evaluates the clauses the query builder leaves in `whereClauses`. So the request itself has to be right.

My plan is to fold the OR filters by column before building the group. I'll use a `LinkedHashMap` keyed on the lower-cased column name, so the first-seen order of facets is kept. For each filter, I build a new `FacetFilter` whose values are the earlier values followed by this filter's values, then emit one `facet()` per map entry. I won't mutate the existing filters' lists. The merged entry takes the column and operator of the last filter for that column, and duplicate values are not removed. AND filters stay as they are, since each is already its own group. A test should pin down three things: two ORed conditions on one facet give a single entry with both values in order, different columns stay as separate entries, and the AND groups are unchanged.